When a banner ad is created with a missing ad info, activity or container, the app's banner listener never receives a failure callback. The request just goes silent, so callers can't fall back or retry. The listener should always hear about the failure.

In the BaseBannerADDelegate constructor, every field is assigned inside the guard that needs adInfo, activity and adContainer all to be non-null. If any of them is null, mADListener stays null and mAdIndex stays 0. Going by the existing comment, handleAdReqError then does nothing because there is no listener. The cause is only the ordering. The listener and index don't depend on the validity checks, so I'll set them before the guard. mActivity and mAdContainer stay inside it. I'm not adding a separate error path in the constructor, because the banner currently never calls handleAdReqError there. I only need later calls to reach the listener.

The same silent-failure pattern exists in the interstitial, native, splash, fullscreen video and reward video delegates. They should get the same reordering so the ad types behave alike. The fullscreen and reward video delegates post the error from the constructor itself. Their fields must be set before that call. A test should build a banner delegate with a null activity, call handleAdReqError, and check that the listener receives a failure carrying the passed adIndex, not 0.